Several local variables and parameters in the indoor-location map and position-provider code have names that mislead or are misspelled. Zone lists sorted by distance are called "zonesChangedThoughClone". The map's own beacon in the matching loop is "currentBecon". AsyncTask callback arguments are called "voidArray" and "broadcastStream" even though they are a result and task parameters. These names make the beacon-matching and zone-lookup code harder to read and review, most of all where data is copied between a scanned beacon and a map beacon. I want clear, accurate names throughout, with no change in behaviour.

In the map class, both the nearest-outside-zone lookup and the zones-containing-a-point lookup call zonesSortedByDistance(point). They store the result in a variable named zonesChangedThoughClone, then iterate it and test isInsideZone. The name hints at a clone or a mutation, but the loop only reads the list in distance order. I'll call it zonesByDistance, which says what it holds and keeps the two lookups consistent.

tryToFillBeaconWithMapDataIfMatching walks the map's beacons. It matches on major alone when rotating advertisement is enabled and on major plus minor otherwise, then calls copyMapData. The loop variable currentBecon is misspelled and says nothing about where it comes from. In copyMapData the two parameters are currentBecon and beacon, which makes the direction of each assignment hard to follow. Renaming the map-side beacon to mapBeacon, in the loop and in copyMapData, makes it obvious that map UUID, geographical position, major, minor and position flow from the map beacon into the scanned one. The weight assignment goes the other way, into mapBeacon. The new name makes that direction plain, and whether it is intended deserves its own look. I'm not touching logic here, including the early return in the rotating branch versus the break in the other branch, since both end up returning beacon.

I'm renaming rather than restructuring because the goal is readability without risk. Extracting a shared helper for the two zone loops, or merging the matching branches, would change more than naming and mix a refactor into what should be a no-op. Every renamed identifier is local or a parameter of a private static method, so nothing outside the file depends on these names. The same applies to the position provider's AsyncTask overrides. onPostExecute takes a result, not a "voidArray", and doInBackground receives the task parameters, which are cast to BeaconSelection[], not a "broadcastStream". Renaming them to result and params matches the AsyncTask convention and leaves the override signatures' types untouched.

Since behaviour must be identical, existing tests around zone lookup and beacon matching should pass unchanged. If coverage is thin, a small test is worth adding. It would feed tryToFillBeaconWithMapDataIfMatching a scanned beacon whose major and minor match a map beacon. It would assert that the map UUID, position and geographical position land on the scanned beacon, in both the rotating and non-rotating modes. A second test would check that a point inside a zone appears in the containing-zones result.